The listener that groups departments uses placeholder local names like `string` and `hashMap2`, so the grouping of second-level departments under first-level ones is hard to follow. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is.

Right now the response listener loops over the returned `DepartmentInfo` list. For each entry it reads the first-level department name into a local called `string`. It then looks that key up in `this.ui.departmentMap`, or creates and stores a new inner `HashMap` called `hashMap2`, and puts the entry into that inner map keyed by `getSecondDepart()`. Afterwards the outer key set becomes the list passed to `showItems`. Nothing is wrong with the logic. The names just hide the two-level structure, and the comment above the loop has to carry the meaning.

I'll rename `string` to `firstDepart` and `hashMap2` to `secondDeparts`, which matches the `firstDeparts` list that already follows the loop. I'll leave the containsKey/get/put sequence as it is. I'm not going to collapse it into another idiom, because this work is a naming pass like the others across the project, and a behaviour-neutral change keeps review simple. Any existing test of the grouping should pass without modification: duplicate first-level names still share one inner map, and a repeated second-level name still overwrites the earlier entry.